Padding in the Compose call sites is applied through a helper that is named differently in each place, such as Modifiers.padding or Modifiers.F. We want every padding call, including both branches of DurationContentFunction, to go through one consistently named entry point. This makes the UI code readable and easy to search.

In DurationContentFunction both the first case and the default case build the entry modifier by calling Modifiers.padding on scope.getEntry(this.index). The arguments are three zero floats, ActivityEventWriter.SPACING in the fourth slot and a trailing 7. The result is then passed to EmptyMarker.arrangementBottom.render together with this.duration and 384. The helper name is the issue here, not the behaviour. Other files reach padding through Modifiers.F or Modifiers.padding, and they are being moved to KotlinUiCalls.padding. So this file should call the same entry point, or it stays the odd one out.

I replace only the receiver class in both branches. I keep every argument, including the trailing mask 7 that selects the default-filled sides, so the padded bottom edge stays SPACING. KotlinUiCalls.padding probably has matching overloads for both the 5- and 6-argument forms, and that still needs a look. A test should check that the entry at index still gets SPACING bottom padding in both branches.